The helper class that builds Minerix tracking segments is called MinerixParams2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Callers should use a clearer, descriptive name, and every tracking call must keep reporting exactly the same segments.

In SearchResultTopicAdapter, the exposure segment comes from MinerixParams2.buildSegment with three "key=value" parts: request_no and expose_no from the product, plus page_name. The problem is only the class name. I'm renaming it to MinerixSegments, which describes what callers use it for. I'm not adding a wrapper or a deprecated alias, which would keep two names alive. So every importer has to move together: RankingHomeActivity, PrivilegedAdAdapter, HomePorcelainsAdapter, SearchActivity, MoreRankingListAdapter, PhysicalHomeHeaderBinder, CategoryGoodsFragment and probably other files.

The method names stay as callers already use them: buildSegment, build, combine, join, parse and buildParams. In this file only the import and the class qualifier change. The arguments and the call that receives the segment stay the same. The main risk is a stale import or reference that breaks the build, so I'll search the project for any remaining MinerixParams2. A test should check that buildSegment still produces the same string for the same request_no, expose_no and page_name inputs.